The angle-editor view-model test no longer builds: the edit object it uses for placing an encoder marker is now defined under a different type name in the production code. The test should build again and keep checking the same behaviour: a marker edit on the displayed frame is placed, and one confirmed after the viewer moves frames is refused.

The test adds three draft points through validateEdit and then builds a MarkerEdit with id 1L, EncoderKind.SECOND, AnglePoint(300, 0) and the frame reference, expecting Placed.INSTANCE. It then sets displayState to a FrameDisplayState for frame 13 at 433_333L, paused, and builds another MarkerEdit with EncoderKind.FIRST at AnglePoint(0, 0), expecting FrameMismatch.INSTANCE. The marker-edit type is probably being renamed to LazyListLambdaShared elsewhere in the project. That name is unclear and says little about what the type does, but it is the name the production code uses, so the test has to follow it. The constructor appears to take the same four arguments in the same order, so only the type name at the two call sites needs to change.

I could keep MarkerEdit as a thin subclass so the test stays untouched. Java has no type alias, though, and that would leave two names for one concept. I would rather update the references directly and check whether any other tests or imports still mention the old name. The assertions stay the same: the first edit on the shown frame is placed, and the edit that arrives after the frame change is refused with FrameMismatch, not placed silently.